On the learn subject pages, the headline that arrives after a page's view has been rebuilt (for example after swiping away to another page and back) no longer appears on its row. It should always show on the headline row the user actually sees.

When the fragment builds its view, it inflates a fresh rlHead each time and points ivHead and tvHead into it. The comment I'm adding records the cause: when the view is rebuilt, the list keeps the first headline row as its header. So after the ViewPager destroys and recreates the first page, the handler's IMAGELOAD message writes the headline into a new, detached row, and the visible row stays blank. The simplest fix is to inflate rlHead only when it is still null. The fields then keep pointing at the row the list shows. Re-adding that header to the list would be the other route, but that probably means handling its old parent and the list's header bookkeeping. I still need to check that nothing else expects a fresh rlHead on each rebuild.

A test should swipe the pager from page 0 to page 2 and back so the first page's view is rebuilt. It should then post IMAGELOAD with a HeadLine through the page's handler and assert that tv_head on list position 1 shows the remark.